In the question-bank points list, a row whose point has no questions done can show another point's star rating when the list scrolls and rows are reused. Rows with no questions done should always show zero stars, so the rating never misleads the user.

QbankPointThreeAdapter binds each row from testingData, and it only calls PointsStarHelper.setStarImages when doTitleCount is above zero. RecyclerView reuses view holders. When a holder that last showed a point with a star rating is rebound to a point with doTitleCount of zero, nothing resets the star images, so the old rating stays lit. The fix is to make both branches set the stars explicitly. The else branch passes 0 to setStarImages. I reuse the existing helper instead of hiding the star views, because hiding would leave the row layout different from the other rows. This probably assumes setStarImages with 0 lights no stars, which I should confirm in the helper.

The comment should describe both cases. A test should bind a holder to a rated point and then rebind it to a point with a doTitleCount of zero. It should check that no stars are lit after the second bind.